The signed-success payment test creates its order through a shortcut request helper rather than the client call the subscription screen makes first. The test should create the order the way the app really does, so it covers the real purchase path.

Right now the test gets its transaction id from AppRun.request("PurchaseSubscription", …). That is a synchronous helper that hands back a JSONObject. The subscription screen does not create its order that way. It goes through app.common.ApiClient.post against the backend's PurchaseSubscription endpoint, with a host and a callback. So the order the test pays for may not match what the screen produces. I want the test to make the same call with the same fb_id and amount.

ApiClient.post is asynchronous and hands a raw response string to its callback. I capture it in a one-element array, wait with AppRun.idleUntil until it is non-null, and then parse it to read transaction_id. I still need to check that idleUntil gives up after a bounded wait, so a missing response fails the test instead of hanging it. I also need to confirm that the host the test passes is the one the screen uses. I would rather not wrap the call in a new synchronous helper, because the point is to mirror the screen's call directly. The remaining steps stay as they are: markPaid, paying through the gateway, and the assertion that responseDetails.statusCode is "OTS0000".